The shared form widgets in the auth form screen module are called by different names from different screens. The same text block is `noteCard` in one place, `infoText` or `errorBanner` in others. Buttons appear as `primaryButton` and `secondaryButton`, the toggle as `TextButtonRow` or `toggleRow`, and some screens reach them through `WorkoutScreens` instead. This makes the UI layer hard to follow and easy to break when one alias changes. Every screen should call each shared widget by a single, consistently capitalised name, with no change in what users see or how the controls behave.

In this screen lambda I call several shared composables from `AuthFormScreenKt`. The equipment toggle goes through `TextButtonRow` and the small headings through `sectionLabel`. The code error, the code hint and the "notifications are off" note all go through `noteCard`. The start action uses `primaryButton` and the open-settings action uses `secondaryButton`. Other screens call what are clearly the same widgets under yet other names. The measurement screen uses `infoText` and `toggleRow`, and the product editor uses `errorBanner` and `CodeInputField2`. The Norma content screen goes through `WorkoutScreens` for `PlainText`, `CardSurface` and `uppercaseLabel`.

The argument shapes line up across these aliases. The text widget always takes the text, a null modifier, two colour longs, the composer, a changed mask and a default mask. The label always takes two ints, a colour long, the composer, a null modifier and the text. So the problem is naming, not behaviour. Each alias is one more entry point to keep in sync, and probably one more wrapper in `AuthFormScreenKt` that only forwards. I want one canonical set and every call site pointing at it. That set is `PlainText`, `uppercaseLabel`, `ChoiceChip`, `PrimaryButton`, `SecondaryButton`, `CardSurface` and `SettingsRow`, all reached through `AuthFormScreenKt`.

I could keep the old names as deprecated forwarders and migrate slowly. But the aliases are the confusion, and the call sites are few. Pointing each one straight at the canonical function and leaving every argument untouched is the smallest change that removes the ambiguity. I keep every changed and default mask as is: 3078/4 for the chip, 6/6 and 0/6 for the labels, 0/14 and 0/2 and 6/2 for the text, 6/30 for the primary button, and 6/14 for the secondary button. Those masks encode which parameters are defaulted and which inputs are static. If the canonical functions really share the alias signatures, the masks keep their meaning. I still need to check each target's parameter list in `AuthFormScreenKt` before trusting that, especially `SettingsRow` against `CodeInputField2`.

A few edge cases need care. The code-error text passes 0L colours with default mask 14, so it takes the widget's defaults. The hint and the settings note pass ink and soft colours explicitly with mask 2. That distinction must survive. In the product editor, the error passes the soft colour first and the pom colour second, while the measurement screen's error passes them the other way round. I leave both orderings exactly as they are, because this is a rename and not a restyle. The surrounding group bookkeeping must stay untouched too: the start and end group keys, `end(false)` for plain groups and `end(true)` for the row node. The conditional blocks only render when `codeErrorText` or `codeHintText` is non-null or when the settings flag is true.

Beyond this file, the other screens that use the old names need the same treatment. That covers the measurement content, the Norma content and the product editor, and probably more. Once nothing references them, the old aliases in `AuthFormScreenKt` and the `WorkoutScreens` entry points can go. A project-wide search for each old name should confirm that.

Tests should pin down that rendering is unchanged. Screenshot or semantics tests should show the equipment chip toggling through its action, and the code error and hint appearing only when their state is non-null. They should also show the notifications note and settings button appearing only while the flag is set, and the start button invoking its callback. A clean build is the first check that every canonical name exists with a matching signature.